The icon component's setup code uses vague local names. One is a generic `fn` that turns a size into a CSS size, and another is `decodeFn`, which is actually a computed string and not a function. Readers cannot tell what these values hold without tracing them. Rename them so each name says what the value is, and leave the rendered output and behaviour exactly as they are.

In setup, `fn` takes the `size` prop as a string. It appends "px" when the string matches the all-digits pattern, and an empty string matches too. Any other value is returned as given. `fontSize` calls it. `decodeFn` is a computed that holds `decodeUnicode(props.code)`, and the render function reads it through `unref` and shows it as the text's content. The name `decodeFn` suggests something callable, but it is the decoded icon text. `fn` says nothing at all. I am renaming them to `toCssSize` and `iconText`. This fits the naming cleanup that is probably under way in the other component files.

Behaviour must stay identical. That means the regex is still built fresh on every call, the patch flag stays 5 because only the text and style are dynamic, and the `decode` attribute and click handler stay as they are. The names are local to the setup closure. So the only references to update are the `fontSize` computed and the `_tD(unref(...))` call in the render function. A missed reference would fail to compile, not misbehave. A test should still confirm that "20" becomes "20px", that "1em" passes through unchanged, that an empty size becomes "px", and that the rendered text matches the decoded code.